When an RCPA entry is submitted, the special day typed into its field never reaches the server, so saved RCPA rows have no special day recorded. The special day should be sent with the rest of the form, and the potential should still be sent as before.

In the block that builds the submit parameters, the potential check appears twice. The first block puts edtPotential's text under the potential key. The second block is a copy that checks edtPotential again and writes potential a second time. Nothing ever reads edtSplDay, so the special day is silently dropped. This looks like a copy-paste slip: the second block was probably meant to handle the special-day field and never got its names changed. I'll turn that duplicate into the special-day block. It should read edtSplDay, check it after trimming, and put its text under FormEnumUtil.RCPAForm.specialDay.

A new key or separate helper isn't needed. The existing pattern already fits, and the specialDay entry is something I still need to confirm exists in the RCPAForm enum. One thing to note: the guard trims the text but the value sent is untrimmed, the same as the potential block, and the "0" fallback can't trigger inside that guard. If the field is left blank, specialDay is simply not sent.

A test should fill in both fields, for example potential "20000" and special day "Diwali", submit and confirm. It should then check that the stored RCPA row carries both values under their own keys, which shows neither value overwrites the other.